When the server fails to return the list of in-store invoices, the Orders screen quietly shows nothing, as if the user had no in-store purchases. The failure should be reported to the user with the generic error message, so nobody mistakes a server problem for an empty history.

Today OrdersViewModel subscribes to the in-store invoice request, and on success it wraps each order in an InShopOrderViewModel, adds them to inShopOrders and notifies BR.inShopOrders. The error callback is empty, so a failed GETInvoiceList call is swallowed. The list simply stays empty, which looks identical to a user who has no in-store invoices. The fix is to forward the throwable to emitError in that callback. That way the failure reaches the user through whatever path the view model already uses for errors. I expect that path to show the generic error string, but that still needs a check. I am not adding a separate empty-versus-failed state to the list, since reusing emitError matches the existing error handling.

The test needs the server to fail for real. In the fake backend state I take the user's first receipt, give it an InvoiceNum and remove its Datetime, so the server cannot build the list. The test then logs in and opens the invoices deep link. It waits for ordersFragment and for the GET /api/v2/Invoice/GETInvoiceList call made after the mark, and finally asserts that a window shows R.string.generic_error.